Several classes in the video editor use cryptic local and parameter names: `fa` and `fb` in the guide popup's text-highlighting helper and its callers, `fi` for a font path, `n` for an audio track count, and the misspelled `achorH`/`achorW` in the project menu's positioning code. Anyone reading these spots has to trace every use to learn what a variable holds. This is worst in the highlighting helper, where it is easy to forget which argument is the phrase and which is the sentence. The names should describe what the values are, and the behaviour should stay exactly the same.

In the guide popup, `spannableOf(String fa, String fb)` wraps `fb` in a `SpannableString`. It looks up the first index of `fa` inside `fb` and, if that index is at least 0, applies a `ForegroundColorSpan` in the brand colour from the start index to `start + fa.length()`. Four places call it: the long-press clip hint, the zoom timeline hint, the drag-trim label and the add-transition label. Each one first loads two strings into locals also called `fa` and `fb`. The Javadoc has to explain the roles in terms of those letters, and that is the clearest sign the names carry no meaning.

The cause is naming and nothing more. The two arguments have the same type and are not symmetric, so at each call site only the resource ids show which is which. For example, `pop_zoom` is the highlight and `pop_zoom_timeline_start` is the full sentence. Calling them `highlight` and `fullText` makes the order clear at the declaration and in every caller. I am also updating the Javadoc example, which says "Tap" in "Tap to select" colours characters 0..3, so it uses the new names.

I thought about swapping the parameter order so the full text comes first, which would read more naturally. I am not doing that. Every caller already passes the phrase first, and swapping two `String` parameters would compile silently anywhere a call was missed. I am also not merging the repeated "load two strings, build the spannable, set it on a view" pattern into a helper. The four sites set different backgrounds and attach the text to different views, and folding them together would go beyond a rename. Renaming parameters of a `public final` method does not change its signature for any other callers, which probably exist only in this class anyway.

The same cleanup covers the other files. In `EditorPresenter`, `fi` becomes `fontPath` for the Roboto.xml path handed to `TextClipAdder.addText`. In `WaveformGainsCache`, `n` becomes `trackCount` for the result of `extractor.getTrackCount()` and the loop bound. In `ProjectMenuDialog`, `achorH`/`achorW` becomes `anchorH`/`anchorW` in both positioning methods. That keeps the `winH` and `xoffInView` arithmetic, and the comments that work through it, consistent with the real word "anchor".

The edge cases in `spannableOf` must stay exactly as they are. If the highlight is missing, `indexOf` returns -1, `end` is still computed but never used, and the plain text comes back with no span. A null for either argument still throws, from the `SpannableString` constructor or from `indexOf`/`length()`, as the Javadoc says. An empty highlight matches at index 0 and sets a zero-length span, and that stays the same too. I am only renaming locals and parameters, so all four call sites keep the same order, and none of the arithmetic or conditions in the other files changes.

A test for `spannableOf` should check three things. Highlighting "Tap" in "Tap to select" gives exactly one span from 0 to 3. A highlight that does not occur gives text with no spans. A null argument throws. Those checks hold the argument order in place, so a later change that swaps the parameters would fail them. For the other renames, compiling and running the existing behaviour is enough. I will also search each file for any remaining `fa`, `fb`, `fi` or `achor` to confirm no old name is left.